The ore-registration helper in OreGeneration wraps its feature chain in redundant raw ConfiguredFeature casts. This clutters the code and produces raw-type warnings. It should read as a plain fluent chain that registers exactly the same feature. The sibling fruit generator has the same problem.

Right now registerOreFeature builds the feature by calling func_225566_b_ on Feature.field_202290_aj with the config. It then applies func_227228_a_ with the placement, calls func_242728_a, casts the result to a raw ConfiguredFeature, calls func_242731_b(maxVeinSize), and casts to raw ConfiguredFeature again before passing it to Registry.func_218322_a. The casts add nothing. Each step in that chain probably already returns a ConfiguredFeature, so the calls chain directly without them. The raw casts only throw away generic information and invite unchecked warnings. I'm dropping both casts rather than adding explicit type arguments, because the return type of registerOreFeature is already ConfiguredFeature<?, ?>.

The calls, their order and their arguments stay the same, so the registered feature is the same; nothing about generation should differ. I still need to confirm that the file compiles cleanly without the casts, which depends on the return types of func_242728_a and func_242731_b. FruitGenretion carries the identical chain, so I'm cleaning it the same way there. I'm also renaming its local OreFeatureConfig variable to oreFeatureConfig, because the old name shadows the type name. A test should pin down that the registered feature, its placement and its count value are unchanged.